The wear listener service sends camera snapshots to the watch, but its code calls Play Services Wearable types (Asset, DataMap, Status, DataItem) through single-letter methods whose meaning is unclear. These calls are hard to read and probably do not build against the documented library API. The snapshot-sending path should use the documented calls so the code builds and stays maintainable. Behaviour must not change: same path, key and success/failure logging.

Right now the service compresses the bitmap to PNG into a byte stream and wraps it with `Asset.a(...)`. It then creates a `PutDataMapRequest` at "/image" and stores the asset with `getDataMap().a("cameraImage", image)`. The result callback checks `getStatus().c()` and logs `getDataItem().a()` in both branches. What these single-letter methods mean is unclear from the names. From how they are used, they correspond to the documented `Asset.createFromBytes`, `DataMap.putAsset`, `Status.isSuccess` and `DataItem.getUri`. I'm switching to those public names rather than keeping the opaque ones. The opaque calls tie the code to one particular build of the library, and a reader can't tell what they do.

The semantics have to carry over exactly. The negated success check must still send failures to the "PROBLEM Data item set" message. The value logged in both branches should be the item's URI. The "/image" path and "cameraImage" key stay as they are, because the watch side probably reads them. `n.a.a(googleApiClient, request)` is just as unclear. It probably stands for putting the data item through the data API, so it and any similar calls in other files still need a look. A test should confirm that the module compiles against the library. It should also check that a snapshot produces a data item at "/image" carrying an asset under "cameraImage", and that the callback logs success or failure correctly.